The user edit dialog handles its twelve privilege check boxes by spelling each one out four separate times: as a field, when it is created and added to the "Hak Akses" panel, when it is filled from an existing user, and when it is read back into a UserPrivilege. Adding or renaming a privilege means touching all four places, and it is easy to miss one or wire a box to the wrong setter. I want each privilege described once, with no change to the labels, the order or what gets saved. The screen tests should keep passing.

Today the dialog keeps twelve JCheckBox fields, one per privilege, from addMachineCheckBox through logConverterCheckBox. Each privilege appears four times. It is declared as a field, constructed with its Indonesian label, added in sequence to the privilegePanel (a GridLayout of two columns), and then used twice more. The load step calls setSelected from the matching isX getter on UserPrivilege, falling back to a fresh UserPrivilege when the user has none. readPrivileges calls the matching setX. The four lists only agree by hand. Nothing ties "Unduh Log" to isDownloadLog and setDownloadLog except their being next to each other.

I want a single table in which each row carries the label, the getter and the setter. A small private record fits, holding a String label, a Predicate<UserPrivilege> and a BiConsumer<UserPrivilege, Boolean>. Method references like UserPrivilege::isAddMachine and UserPrivilege::setAddMachine fit those shapes directly, though the setter reference relies on the boolean argument unboxing. A static List.of the twelve entries, in the current order, keeps the grid the same, since GridLayout fills row by row and the panel setup stays as it is. Building the panel then becomes a loop that creates each box from its label. The load and read steps become index loops pairing the table with a parallel list of check boxes.

The code suggests a couple of alternatives. I could keep the fields and only compact the repetition into helper calls, but that still leaves four lists to keep aligned. I could also keep a map from check box to flag. A parallel list is simpler and preserves order, and the box list is only appended to in the same loop that walks the table, so the indices cannot drift. Reflection on the property names would drop the explicit getter and setter, but it is fragile and the labels don't follow from the names anyway.

On edge cases, readPrivileges still starts from a new UserPrivilege and sets every flag, so the saved object has the same content as before. Loading still uses the null-privileges fallback unchanged. The box list is an instance field that starts empty and is filled once during layout. That assumes the layout code runs a single time per dialog, which seems to be how it is called, but it's worth a glance so boxes don't get appended twice. The list must also be filled before the load step runs, and the current ordering already guarantees that.

Other code has to follow. The screen test clicks "downloadLogCheckBox" by reflecting on a field name, and that field goes away. The test needs to find the check box by its visible text instead. It can walk the content pane's component tree recursively and click the JCheckBox whose getText equals "Unduh Log". That also means the test no longer depends on private field names, which is better. The test file then needs Component and JCheckBox imports.

The test should still show that checking "Unduh Log" and saving gives the new user the download-log privilege and nothing else. That confirms the label-to-setter pairing survives the rewrite. Ideally I'd also add a round trip where a user with mixed privileges is opened and saved untouched, and the same flags come back, to catch a getter and setter pointing at different properties.